The items in the map's sliding list show only their title text, and the picture each item carries never appears. Each card should show the image from its item's image URL beside the title, so the list looks the way it was designed and users can recognise places at a glance.

Today SlidingAdapter's onBindViewHolder takes the ImageListB for the position, sets holder.tvTitle from getTitle(), and wires a click listener. The bean carries getImage_url() and the holder already has an ivImage, but nothing puts the image into it. Every row therefore shows no image from its item, since nothing ever loads one into ivImage. HotScenicSpotAdapter and MainHomeStreetAdapter have the same gap, so I am fixing all three the same way.

I will call lib.base.product.util.ImageLoader.loadImage with the adapter's context, the URL and holder.ivImage, right after the title is set. Using the project's shared loader keeps caching and placeholder behaviour consistent with the rest of the app, so I won't hand-roll Glide calls in each adapter. Because the image is loaded on every bind, a recycled view gets its image replaced rather than keeping the old one. I still need to check how ImageLoader handles a null or empty URL. A test should bind an item and confirm that loading was requested for ivImage with that item's URL.